Across the building-action areas, results of registerRemovable, createModelInstance and getProperty are still cast explicitly to the type they already produce, and some values carry redundant casts such as (int) on Integer.MAX_VALUE. This clutters the code and hides real conversions. The call sites should read cleanly without these casts.

In SaleArea the price spinner is built as a new GSpinner, passed through registerRemovable, and then cast back to GSpinner before it is stored in m_price. The same pattern appears in sibling areas with CircleAdapter, SquareAdapter and GNavigateDialogBuilder, around createModelInstance(MobilePicturesModel.class), and around getProperty results assigned to Integer or String. These helpers probably already return their argument's type, or the type inferred from the target, through a type parameter, so the casts do nothing except add noise. I'll drop each cast at the call site and leave the helpers alone. Rewriting their signatures would be a broader change than this needs.

One kind of cast has to stay. In ChangeHeroCharacteristicsArea, findViewById returns a View, so the inner (GSpinner) casts on it are still required. Only the outer cast on registerRemovable's result goes. Behaviour should not change. The spinner keeps its money colour and its setMinMax(1, Integer.MAX_VALUE) floor. The check that matters is that everything still compiles without unchecked-cast warnings. The existing spinner and adapter behaviour should hold as before.